After the avatar or WeChat card image uploads in the profile screen, the follow-up step breaks. That step shows the progress dialog and posts the new URL to the profile. The upload should lead straight to a saved profile image with a visible progress dialog, and the app should not crash.

In both upload success callbacks, the code stores the `accessUrl` in `wx_img` or `head_img`. It then starts a new background `Thread` that calls `Utils.showProgressDialog(PersonInFoActivity.this)` followed by `loadPostWX` or `loadPostHead`. Showing a dialog needs a thread with a Looper, and a bare new thread has none, so this probably throws before the post request is ever sent. The callback itself probably also runs off the main thread, which is why a hop is needed at all. The right hop is to the UI thread. `runOnUiThread` is available on the activity, and it fits because the dialog has to live there.

I'm assuming the two load methods only enqueue asynchronous network calls and don't block, so running them on the main thread should be fine. I should confirm that. The failure path only logs and stays unchanged. A test should drive the upload to success and check two things. First, a progress dialog shows. Second, the server receives the new avatar or card URL.